The record button's click handler still relies on permission plumbing that the rest of the project is moving away from. It reads the activity's old permissions field and wraps its callback in a listener type other screens no longer use. It also loads its fade animation by a raw numeric id. Recording should keep working the same way: it asks for permissions when they are missing and otherwise starts with the fade animation.

Today RecordClickListener checks this.activity.permissions.requester.i(). When that fails, it builds a RecordPermissionCallback, wraps it in a PermissionGrantedListener, assigns the wrapper to requester.f and calls requester.f(), then returns with isRecording still false. The other listeners, ToolbarClickListener and the new MainBackClickListener, now reach the requester through a permissionHelper field and wrap callbacks in a shared CallbackWrapper. This class has to follow suit or it will stop compiling against the activity. I'll rename the field access to permissionHelper.requester and swap PermissionGrantedListener for CallbackWrapper. I'll keep the same ordering: the callback is attached before requester.f() starts the request, so the grant result still reaches RecordPermissionCallback. I'm not adding a separate wrapper here, because one shared type is the point.

While I'm here, the literal 2130771980 in AnimationUtils.loadAnimation becomes R.anim.fadeout_anim, which needs the R import. I'm assuming that literal is the fade-out resource; it is worth confirming. The recordButton icon id 2131231333 stays a literal for now. I still need to check that MyMusicActivity actually exposes permissionHelper. A test should pin two cases. With permissions denied, a click assigns a CallbackWrapper to requester.f, requests, and leaves isRecording false. With permissions granted, a click swaps the icon and starts the fade-out animation on recordButton.